On the car posting screen, the registration date (上牌时间) cannot be set to any day before today. The date picker opens on today and will not scroll back, because it shares a lower bound with the insurance expiry dates, where rejecting past dates is correct. A car's registration date is almost always in the past, so sellers cannot enter a real value. The registration date should accept past dates. Both insurance expiry pickers should still refuse anything earlier than today. A test should show that choosing an earlier year for the registration date ends up in the field.

SaleCarPushActivity sets up a single timeSelectorDialog during initialisation. It gets a title, the year-month-day alternate mode and `setMinDate(Calendar.getInstance())`, and the comment there says plainly that the today minimum also applies to the registration date. onViewClicked then reuses that one dialog for three fields. It sets only `dateSelectType` (0 for tv_licenseDate, 1 for tv_trafficInsuranceExpireTime, 2 for tv_insuranceExpireTime) before calling showDialog. The bound never changes per field, so the registration date inherits a rule that only makes sense for expiry dates.

I could build a second dialog just for the registration date, but that would duplicate the title, mode and result listener setup. The cheaper option is to set the minimum each time the dialog opens. For tv_licenseDate I set it to 1 January 1900, a floor low enough for any real car. For the two insurance cases I set it back to today. Because the dialog is shared, resetting it on every insurance click matters: otherwise opening the registration picker first would leave the low floor in place for the expiry dates. I would keep the initial setMinDate so the dialog is consistent before any click, and reword the comment so it matches the new behaviour. I still need to check that TimeSelectorDialog actually rebuilds its wheels from a new min date when showDialog is called again, and does not cache the range from the first show.

There is an edge case with Calendar.set(1900, 0, 1, 0, 0, 0): it leaves the milliseconds at whatever the current value is. That should not matter for a day-level picker. Whether the year wheel now lists every year back to 1900 depends on how the dialog lays out its range, and I am not changing that.

For the test I sign in, open the push screen on a saved car, and wait for its VIN to show so the page has loaded. Then I click tvLicenseDate and idle the main looper. I find the first shown WheelView in the dialog's decor view with a small recursive helper; in this mode that is probably the year wheel. I tap one row above its middle by dispatching ACTION_DOWN and ACTION_UP at height/2 − height/7, assuming seven visible rows. Then I press tv_next and check that tvLicenseDate reads today minus one year, formatted as yyyy-MM-dd in Locale.CHINA. Under the old today floor that tap could not move to an earlier year, so the assertion would fail. That pins down exactly the regression I am fixing. I still need to confirm that the helper picks up the year wheel and that the row geometry holds under Robolectric.